Several methods open a block by copying `this` into a local variable (`step`, `panel`, `scene`, `pane`, `gameScreen`), and every access after that goes through the alias. The tutorial step setup, the upgrade panel tooltip placement, some scene menu and dialog cases and the dialog tab slide animation all do this. The alias adds nothing and makes readers wonder whether it could point at some other object. Each block should use `this` directly, and behaviour must stay exactly the same: the same texts, anchors, alignments, pointer targets, clamping and animation steps.

In the tutorial step code, cases 2 and 3 each begin with `TutorialStep step = this;`. After that every field read and write goes through `step`: text, lines, textHeight, anchorX, anchorY, alignment, and the `startPointer` calls. The local is never reassigned and never handed to anything that could change which object it refers to, so `step` and `this` are the same object for the whole block. The same pattern shows up in UpgradePanel2's tooltip clamping (`panel`), in GameScene2's revive dialog, spectate list, top-up prompt and soft-key painting (`scene`, `pane`), and in GameScreen2's dialog tab slide (`gameScreen`). None of these aliases carries any meaning.

The fix is to drop the alias declaration and replace each use with `this`. I considered the lighter option of leaving off the qualifier entirely and writing `text = ...`. I'm keeping an explicit `this.` because the surrounding code already reads fields that way, for example the `this.leftCommand != null` check sitting next to `pane.rightCommand` in GameScene2. It also keeps the change mechanical and easy to review. Renaming or reordering anything would widen the change for no benefit.

I need to check that no local or parameter shadows a field name. If one did, dropping the prefix would change which variable is bound. Using `this.` removes that risk. In the upgrade panel there are locals such as `width`, `height` and `anchorX` next to fields such as `tipX` and `tipY`. The tutorial code reads fields like `this.width` and `this.anchorX`. With an explicit `this.` every field access stays a field access. In GameScene2 the `Draw pane = this` alias was typed as the superclass. Switching to `this` gives the more specific static type, so `leftCommand` and `rightCommand` resolve to the same fields only if no subclass of `Draw` declares fields with those names, because a field access is bound by the static type. This is probably fine, but it's worth a quick look. In GameScene2 case 1, `this` is passed to the `Widget` constructor exactly where `scene` was, so that call does not change.

The control flow has to stay identical. In tutorial case 2, only step indices 0 and 1 pick a text. After that the lines are rewrapped and textHeight is recomputed. Then pointer builds outside mode 1 put the pointer at `anchorY + textHeight` under alignment 1, and everything else uses slot 2, alignment 33, and the anchor itself. In case 3 there are three branches (hints 6, 7 and 8), and only the hint-7 branch rewraps and starts a pointer. Both cases still set `GameScene2.lastOption` from stepType and call `ClientUtils.refresh()`.

In GameScreen2 the slide has to keep its 0-to-75 range in steps of 5, the turnaround at each end, and the final clamp. The hint timer still counts down from 3. The tooltip must keep the right-edge clamp before the left-edge clamp, and the bottom clamp before the top clamp, so oversized tooltips still settle at 8.

This is a pure refactor, so tests should pin down the current results. For the tutorial, run each step index in cases 2 and 3 under both `hasPointerEvents` values and both `modeType` settings. Check text, anchorX, anchorY, alignment and the pointer start coordinates. For the tooltip, place it near each screen edge and use one wider than the screen. For the slide, step through a full open and a full close and check dialogAnim at each frame. Other files in the project probably have the same pattern, and I'll handle those the same way.